The attach-battle bottom sheet no longer builds against the reworked API client and base classes. The available-battles response type, its inner battle-groups type and the nearby field have all been renamed. The battle listener callback and the base fragment's layout hook now use new names, and the response callback and API service are exposed differently. The sheet should compile against the current APIs and behave exactly as before: load available battles for the user's location, fill the "your battles", popular and nearby carousels, and show the network-error toast on failure. Users attach battles from this sheet, so it has to keep working.

Right now the sheet calls `getAvailableBattles` through `mNewApiService!!` and subscribes with an object implementing `ApiClient.ResponseCallback<BattlesResponse>`. In `onSubscribe` it registers the disposable with `addPendingRequest`, on error it shows `R.string.msg_network_error`, and `onNext` passes `response.result.battles` into `fillData`. `fillData` takes a `BattlesData` and builds three carousels. Invited and joined battles are merged into the single YOUR_BATTLES carousel, popular battles get their own, and `nearby` feeds the NEARBY_BATTLES carousel, which is the only one that calls `showHideMaps`. The fragment also overrides `onCreateBattleClicked` on the battle listener and `getLayout` from the base fragment.

The surrounding code has moved, and those names have gone with it. The response is now `GetBattlesRpcResponse` with a nested `BattlesResult`, and the nearby list is exposed as `local`. The listener method is `onCreateBattleClick`, and the base fragment hook is `getLayoutId`, which matches the rename I can see on the activity side. The `ResponseCallback` usage now needs a constructor call, so it is probably an abstract class now rather than an interface. The non-null `apiService` looks like the replacement for the nullable `mNewApiService`, which also removes the forced unwrap. The comment above the subscribe call still describes the `!!` and `mNewApiService`, so it probably needs a look once this builds.

I'm going to rename the references in place and not add any adapter or alias layer over the old types. A shim would keep two vocabularies alive for one screen, and the new names are what the rest of the app now uses. The `when` on `BattlesType` in the listener needs an `else -> {}` branch. That is probably because the enum now has cases this sheet doesn't care about, or because the compiler now wants the branches to be exhaustive. An empty branch keeps the current behaviour, where only NEARBY_BATTLES hides its carousel.

The field rename needs care in both places that read `nearby`: the size check and the `ArrayList` copy. If either one is missed, the sheet does not build, because `BattlesResult` exposes `local` and not `nearby`. The YOUR_BATTLES ordering and the popular branch only read fields that keep their names, so they stay as they are. The `onCreateBattleClick` override stays empty, as it is today. I still need to check that `apiService` is always available while this fragment runs its request. It replaces a `!!` that would have thrown right there if the service was null.

A test should feed `fillData`, through `onNext`, a `BattlesResult` that has entries in `local`. It should check that the nearby carousel becomes visible, the loader hides, and `showHideMaps` runs. A second case should use an empty `local` list and confirm that path is skipped. Other checks should cover invited battles being ordered before joined ones in YOUR_BATTLES, the error path showing the network toast, and the disposable from `onSubscribe` being handed to `addPendingRequest`.